Several accessors on the AppQuery settings object have names that don't match what they return. The language flow is named after a format pattern, the per-app mode flow after blacklisting, the IPv6 mode flow after DNS, and the theme setter is just "save". Callers misread them easily. Each accessor should be named for the setting it reads or writes.

Today AppQuery.formatPattern reads SettingsStore.LANGUAGE, blacklistMode reads PER_APP_MODE (defaulting to "blacklist"), dnsMode returns SettingsStore.ipv6Mode(it), and save writes THEME. Their behaviour is right, but the names point at other concepts. "blacklist" is only the default value, not the setting, and nothing DNS-related is involved. I'll rename them to language, perAppMode, ipv6Mode and saveTheme so they follow the settings keys and the SettingsViewModel fields that consume them (language, perAppModeFlow, ipv6ModeFlow, saveTheme). I'd rather rename outright than keep deprecated aliases, because the call sites are few. The bodies, return types and defaults stay untouched, so this is purely a naming change.

Every caller has to move with it. That covers SettingsViewModel's stateIn chains and its saveTheme, and SettingsRepository.languageFlow on the Java side. Since these are @JvmStatic, Java callers break at compile time as well, which helps me find them. I still need to search the project for any remaining references. Tests only need to confirm that each renamed flow still emits its key's value and default.